The banner-ad setup in the main view and the remote list screen builds an AdRequest that is never used, because ads load through ConsentSDK's consent-aware request. This leaves dead code and unused imports. Clean it up without changing how ads load, so the consent path is the only obvious one.

In the main view's banner setup I build an AdRequest with AdRequest.Builder and then never use it. adView1.loadAd already takes ConsentSDK.getAdRequest(this), so the local only adds noise and an import. A reader could also think ads might load without the consent-aware request. The remote list activity has the same leftover, plus a second variable that only holds the ConsentSDK request before it is passed to loadAd. While I'm in that class, SET_TOP_LIST is a raw ArrayList, so each onRemoteItemClick path casts to String. I'll type it as ArrayList<String> and drop the casts.

I'm deleting the dead builder calls and the AdRequest imports rather than switching back to the plain builder, because the consent request is clearly the intended one. Order still matters: setAdSize has to stay before loadAd. Behavior should not change. A test or a manual check should confirm that both banners still load with the ConsentSDK request and that remote selection still saves the chosen string.